The custom scroll view uses unclear member names: a public boolean `istouch` whose value actually means "the finger has lifted", and a setter called `onS` for the scroll-direction callback. Callers misread them easily. Both should be renamed so they state their meaning, with every caller updated.

Right now `TestScrollView` keeps a public field `istouch`. It starts as true and is reset to false on ACTION_DOWN inside `onTouchEvent`. The fragments set it back to true on ACTION_UP or ACTION_CANCEL. So true means the touch has ended, which is the opposite of what the name suggests. The Javadoc already describes it as "finger has left". The registration method `onS` is just as opaque. I'm renaming the field to `touchEnded`, which matches the existing comment, and `onS` to `setOnScrollChanged`, which follows the usual setter convention. I'm doing only the rename. Flipping the flag's polarity to make `istouch` accurate would mean touching every assignment and every reader of the flag, and that risks a behaviour change.

Since this is a pure rename, I need to update both `HomePagerFragment1` variants: the listener registration, the ACTION_UP and ACTION_CANCEL assignments, and the comments that name the flag. Readers of the flag elsewhere in the project probably need a look too. I don't need a new test. Compiling proves nothing still refers to the old names, and scroll behaviour should stay the same.